Several Robolectric test classes each carry their own private copies of the same UI-driving steps. These include finding a vehicle's row on the Home list, picking a date and then a time in the pickers a field opens, and confirming a dialog. The copies have already drifted: one matches a row by any text it contains, another by the exact vehicle number. The map tests should drive these steps the same way as the report and depot tests, through the shared base test class. A fix to one of these steps should then reach every test.

Today MapTest keeps four private helpers. rowOf waits for the Total tab fragment, found by the "android:switcher:" tag on R.id.viewpager. It triggers the fragment's SwipeRefreshLayout.OnRefreshListener once, then waits for a child of rvHome that shows the text. shows walks the view tree looking for a TextView whose text contains it. pick taps a field, sets the DatePickerDialog, and presses OK through ok(), which clicks the positive button and idles the main looper. It then does the same with the TimePickerDialog that follows. The travel-history test does a date-only pick of its own, inline.

ReportsTest has nearly the same code in open(). It pulls the Total list down once and matches a row on tvVehicleNo equal to "MH12 AB 1001". It also has its own pickDate and pick. DepotTest has its own drawer walk and alert helper. The steps are the same, but the copies differ in small ways: MapTest matches rows on a substring anywhere in the row, while ReportsTest matches an exact vehicle-number field. That drift is the problem. A change to how Home's list loads, or to how pickers confirm, would have to be found and fixed in three places.

The base class, AppTestCase, is where these belong. It already owns waitUntil, tap, latestDialog and next, which all tests share. So I move the Home-row lookup (as homeRow), pickDate and pickTime into it, along with the alert and pressOk helpers the depot tests need. I split the date-and-time pick rather than keeping a five-argument pick. The travel-history test only needs a date, and route replay needs both. With two primitives, both cases read plainly: pickDate(screen, R.id.llStartDate, day) then pickTime(8, 5). pickTime takes no activity because the time picker is already showing after the date is confirmed. It probably just updates the latest TimePickerDialog and confirms it. ReportsTest can keep its local pick as a thin wrapper over the two.

MapTest then calls homeRow(home, …) in its three row lookups. It drops rowOf, shows, pick and ok, and sheds the imports they alone used: AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, Fragment, FragmentActivity and SwipeRefreshLayout. text and mapOf stay as they are. The travel-history test loses its inline picker code and the separate tap on llStartDate, because pickDate does the tap itself.

Edge cases need care. homeRow must still refresh the Total list once, because its first answer may come before the list exists. I need to check which matching rule it keeps. The two MapTest vehicles, "MH12 AB 1001" and "MH12 CD 2003", are full vehicle numbers, so an exact match on tvVehicleNo would likely work. Still, I should confirm that homeRow finds them. The pickers must still idle the main looper after OK, or the time picker will not be showing when pickTime looks for it. The base class now also runs on a phone-sized qualifier, "w411dp-h914dp". The map tests run under it as well, so rows and fragments should lay out as they would on a phone.

No production code changes, so the test suite itself is the check. Route replay has to reach its two markers for the 08:05–08:30 window four days back, then play and resubmit. Travel history has to fill rvTravelHistory for yesterday. The row-tap test has to open HomeMoreDialogActivity for "MH12 AB 1001". ReportsTest and DepotTest, which now use the same helpers, have to pass unchanged, which shows the shared versions behave as the copies did.